The server's file handling only works on Windows. Paths are written with backslashes, for example the configuration files under the dkc200 config folder, the backup directory and the RMI log folder. On a system whose separator is '/', these paths are not split into directories, so the configuration files cannot be opened and the log and backup directories cannot be listed or written. The same configuration, log and backup locations should resolve correctly on any host OS, without changing how the paths are written in code or configuration.

In this input-file class, init() opens this.fileName directly with a FileReader. The model-reading routine opens OEM.INI and the path in configsrc the same way, and LMCPT.DAT directly with a FileInputStream. The fixed paths are hard-coded Windows literals such as "C:\\dkc200\\config\\OEM.INI", and fileName and configsrc probably also arrive with backslashes. On a non-Windows JVM a backslash is an ordinary filename character, so the whole string is read as one odd name and the open fails. init() then reports ERR_NO_FILE, and the model read falls into the ERR_CONFIGFILE_ACCESS catch.

I want the smallest change that keeps the existing literals and callers as they are. I will normalize each path at the point it is opened by replacing '\\' with File.separatorChar. On Windows this changes nothing, so current behavior stays the same there. Rewriting every literal with File.separator concatenation, or building paths with new File(parent, child), would touch far more code and still miss paths that come in from outside. The "C:" drive prefix stays in the string. On Unix it becomes a relative path segment named "C:", so the deployment has to provide that layout. I leave that alone rather than redesign where the files live.

The same pattern has to go everywhere a backslash path reaches the filesystem: the RandomAccessFile in the output-file class, the backup directory scan in SystemObj, backupFile and the delete loop in CRObj, and the log-folder listing and per-file lookups in the log adjuster. A test should check that a backslash path opens the same file on both separators, and that error logging still reports the original fileName.